The waiting-order screen can crash when it opens. This happens if a sticky 10002 refresh event was posted earlier, for example after an order was accepted elsewhere. The screen should open normally and still show the fresh list.

In init(), WaitingOrderFragment registers with EventBus before `refresh` is looked up, following the "register before anything can post" rule. A sticky BusMessage that was already posted is delivered during register(). handleMessge then runs case 10002 and calls `refresh.autoRefresh()` while `refresh` is still null, so it throws. The sibling fragments (WaitingMealFragment, WaitingDeliverFragment, WaitingOrderFragment1) have the same pattern with 10003, 10004 and 10002, so I'll guard them too.

I could move register() below the view setup. That would break the stated ordering, and an event posted in between would be missed. Instead I'll keep the registration first and skip autoRefresh when `refresh` is null. That early event can be dropped because a refresh runs once the views exist. For this fragment I expect onResume to call autoRefresh, but I still need to check that.

I'll extend the comment so it says the sticky event arrives before the views exist and that onResume's autoRefresh covers it. A test should post a sticky 10002 before the fragment is created, then check that it opens without a crash and loads the list.